The activity screens that describe vitamins, minerals, phytonutrients and superfoods cast every `findViewById` result to its view type by hand. `findViewById` on activities and dialogs already returns the type the caller asks for, so these casts are redundant. They add noise to the view-binding helpers, the dialog builders and the toolbar setup, and they trigger redundant-cast warnings. Please drop the explicit casts across these screens and rely on the typed lookup. Behaviour must stay exactly as it is: the same views, animations, dialogs and toolbar.

Right now, in this activity, every view lookup is written as an explicit cast. In `animateCard`, the `LinearLayout` for `R.id.scheda` is cast before the alpha animation is started on it. In `bindViews`, the fourteen vitamin buttons are cast to `Button`, `contentScroll` to `ScrollView`, and the seven text fields, from `deficiencyLabel` to `notesText`, to `TextView`. In the info dialog, the title, the message and the `chiudi` button are cast after `infoDialog.findViewById`. At the end of setup, the `Toolbar` is cast before it goes to `setSupportActionBar`.

`findViewById` on `AppCompatActivity` and on `Dialog` is generic, so the return type is inferred from the target. That makes every one of these casts redundant. They don't change what the code does, but they clutter the binding code and keep the IDE flagging redundant casts.

The plan is to assign the lookup directly and let the target type carry the information. Every target here already has a declared type: a field such as `vitaminAButton` or `titleText`, or a typed local such as `closeButton`, `messageText` or `toolbar`. Inference therefore always has something concrete to bind to, and no declared types need to change.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at that line. It just comes from the implicit cast now. Null handling is also unaffected: if `bindViews` runs before `setContentView`, the fields are still null, exactly as the existing comment warns. The dialog lookups still go through `infoDialog`, not the activity, so `R.id.titolo_dialog`, `R.id.riga_uno` and `R.id.chiudi` resolve inside `window_dialog` just as before.

The one case I would check is any place where a result is passed straight to a method instead of being assigned. Inference can pick a broader type there, or even become ambiguous. In this file, every lookup is assigned to a typed variable first, so that doesn't come up. The `Toolbar` local should keep whichever `Toolbar` import it uses today. That import controls which type is inferred, and `setSupportActionBar` needs the appcompat one.

The same cleanup belongs in the sibling screens so they stay consistent. `MineraliActivity` has `playSchedaAnimation`, its dialog and its `bindViews`. `FitoActivity` has `animateScheda`, `showInfoDialog` and `bindViews`. `SuperfoodActivity` has its toolbar, its dialog and its binding. The doc comment in `SuperfoodActivity` currently says the casts must match the view types. With no casts left, that sentence becomes misleading, so it should say the field types must match. Other activities probably use the same pattern and still need a look. The comments in this file, about fields staying null and about where the dialog button is looked up, remain accurate as they stand.

There's no new logic to unit-test. What matters is that the project still compiles and that every screen behaves as before. On each activity I would open the screen, tap a vitamin button to confirm the card fades in and the texts update, open and close the info dialog, and check that the toolbar menu still appears. A simple instrumentation test that launches each activity and asserts the bound views are non-null and of the expected types would pin down the layout-to-field mapping. After this cleanup, that mapping is the only remaining source of a type mismatch.